BookmarkScreen is created and checked with bare integers for its mode: 1 for bookmarks, 2 for history. Callers in several places repeat these numbers, which makes the code hard to read and easy to get wrong. The mode values should read by name wherever a bookmark or history screen is created.

Right now the "More" handler in BrowserPage2 creates a BookmarkScreen titled "History" with mode 2 when the current tab is the history tab, and one titled "Bookmarks List" with mode 1 on tab 0. The number is the only link between the title and the behaviour. WindowManager passes the same literals when handling historyCommand and bookmarkManagerCommand. BoundsInfo then compares BookmarkScreen.mode against 1 and 2 to decide which commands to enable. I am replacing these literals with named constants on BookmarkScreen, BOOKMARKS and HISTORY. They keep the values 1 and 2, so behaviour does not change. I am not turning them into an enum or splitting the class, because mode is a plain int field that other code reads directly. Similar magic numbers elsewhere, such as the connection mode 3 in ContentLoader, get the same treatment there.

Every place that constructs a BookmarkScreen or reads its mode has to switch to the constants together, or the two conventions could drift apart. I still need to check for other callers. A test should confirm that a screen opened from the history tab reports mode HISTORY and enables the history commands, and that one opened from tab 0 reports mode BOOKMARKS. On any other tab, no screen should be pushed.